Every sync stores the whole product list again, so the notification table keeps growing. Entries the server no longer sends stay around forever. After a sync, the stored notifications should be exactly the latest reply's entries, read back in reply order.

Today SyncManager inserts one row per item on each reply and never clears anything. NotificationDao.findAll hides the repeats by grouping on type, ref and version and ordering by min(_id). That dedupes identical rows, but it can never drop an item that left the server's list. It also makes every read pay for the growing table. Keeping the grouping and pruning old rows some other way would still mean two sources of truth. I'd rather make the table a snapshot: a deleteAll on the DAO, called by SyncManager right before the insert loop. Then findAll can be a plain query ordered by _id.

Edge cases follow from this. An empty reply now clears everything. Duplicates within a single reply are no longer collapsed. If the loop fails partway, only part of the list is stored, since the delete and inserts probably don't share a transaction; that still needs a look. A test should run two syncs with different lists and check that findAll returns only the second list, in order. It should also check that an empty reply leaves no rows.